When the config load finishes, the handler's job hands callers the raw `SvConfig` it got from the config repository. Code that reads the loaded config works with the app's RemoteConfig instead. The job's final success result should therefore carry the RemoteConfig form of the cached or fetched config.

Right now `launchWithTimeout` starts an async block over `svConfigRepo.storeTimeouts(flag, timeoutType)`. It keeps whatever result came last, which is either the cached config alone or the fetched config that follows it, and returns that result unchanged. When the load succeeds, that result is a `SuccessResult` wrapping an `SvConfig`. Consumers, however, expect a RemoteConfig, so the conversion has to happen at some point. I'll do it once, at the end of the job, rather than in every place that reads it. If the last result is a `SuccessResult`, I cast its data to `SvConfig?`, call `toRemoteConfig()`, and wrap the converted value in a new `SuccessResult`. Any other result, such as an error, or null when nothing was emitted, passes through as it is.

A success that carries null data should produce a success with null data. The cast to `SvConfig` is a hard cast, so a success carrying some other type would throw. I need to check that the repository only ever emits `SvConfig` data. I also need to look at the callers that await this job: any that currently unwrap an `SvConfig` will have to change to read a RemoteConfig. The tests should pin down four cases: a cached-then-fetched sequence returns the converted fetched config, a cache-only sequence returns the converted cached config, an error result passes through untouched, and null data stays null.